On the leader "my lead" screen, the title tabs and child pages can pile up duplicate entries when the view is built more than once, for example after returning to the fragment. The tab row and pager should always hold exactly the current-lead and entrust entries, in order.

In initView, LeaderMyLeadFragment appends two MarketCoinTitleData entries to titleList, then appends holdFragment and entrustFragment to fragmentList. Both lists are probably fields that outlive the view. When initView runs again on the same fragment instance, for example after the view is destroyed and recreated on back navigation, the new items go after the old ones. The tab count then doubles. selectTab expects at most one selected title and falls back to index 0, so duplicates break that assumption. refreshCurrentPage treats every index other than 0 as the entrust page, which also goes wrong once there are four pages.

I want initView to rebuild from scratch. So I clear titleList before the first add and clear fragmentList before adding the hold and entrust fragments. I prefer this to guarding with an isEmpty check, because holdFragment is created anew on each call and the list has to point at that new instance. GuidingTradeFragment builds its titles and fragmentListLazy the same way, so it gets the same clearing.

A test should recreate the view and assert that both lists have exactly two entries and that only the first title is selected.